Several activities carry misspelled field names, such as linetTextView, accoutSwitchoverButton, mGeust… and newQustion. They also pass the bare number 3 to setRelativeLayoutMagin to mean "left margin". This makes the code harder to read and search. The misspellings should be corrected and the magic number replaced with a named value. Layout and on-screen behaviour must not change.

In the server list activity, the divider TextView bound to "eff_server_list_line" lives in a field spelled linetTextView. That field is used in the setViewLayoutWidth(…, 0.90f) call. The back button's margin is set with setRelativeLayoutMagin(back, 0.02f, 3), and a reader has to know the helper's internals to learn that 3 means the left side. The same pattern runs through the server change activity, the head activity, the guest bind activity and the CS question detail screen. So I want to fix this across files in one pass rather than piecemeal. Renaming private fields is purely local. Every reference is inside the same class, so I rename the declaration, the findViewById assignment and each use together.

For the margin argument I use a named constant, MARGIN_LEFT, visible from the base activity. I don't want a new overload or an enum, because the helper's int signature stays as it is and the existing calls keep working. MARGIN_LEFT must equal 3. Otherwise the back button moves, so I need to check where it is defined and what value it has. The resource id strings, including the odd "eff_change_uesrinfo", are layout ids, so I leave them alone. Renaming those would break the lookups. There is no behaviour to test beyond compiling and confirming the back button still gets its left margin on each screen.